When the user cancels the QR scan or backs out of the scanner, the launching activity stays open on an empty screen, because no result intent comes back. The activity should close after the scanner returns, whether a barcode was scanned or not.

Right now `onActivityResult` in `StartQRScannerActivity` calls `finish()` only inside the `intent != null` branch. When there is a result, it reads the extras bundle and logs `barcodeResult`, `barcodeType` and `barcode`, then finishes. A cancelled or backed-out scan most likely returns a null intent, so that branch is skipped and the activity is left open with nothing to do. The comment above the branch even describes this behaviour as if it were intended.

The fix is to move `finish()` out of the null check so it runs unconditionally, and to keep the logging guarded by both the intent and bundle null checks. I could add an else branch that also finishes, but that just duplicates the call. I'm not switching on `resultCode` either, because every outcome should end the activity anyway. I also need to rewrite the comment to match the new behaviour. A test should cover three cases: a null intent finishes the activity, a non-null intent without extras finishes it, and a full intent logs the values and finishes.